Lambdas in the account screen return `q3.l_2.a` to signal "no result", and many other callbacks across the app do the same. This reads as an unclear value and hides intent. They should return Kotlin's standard `Unit` value instead, so the code is readable and consistent.

The account screen has two callbacks. One is the success handler: it navigates back and shows a localized message, "Konto założone"/"Account created" or "Zalogowano: " plus the email. The other is the "Wróć"/"Back" link, which only navigates back. Both end by returning `q3.l_2.a`. That value is probably the unit singleton under an unclear name. It gives a reader nothing and ties the code to an opaque identifier. I'll return `Unit.INSTANCE` and add the `kotlin.Unit` import. The navigation and messaging stay exactly as they are.

I won't wrap the value in a local helper. That would just add another indirection. The same replacement belongs in the other callback and composable-lambda classes, such as `ItemClickAction`, `StateAction`, `TextLambda` and `Links`. `ListItemContent` also moves onto `kotlin.jvm.internal.Lambda`. The main risk is that `q3.l_2.a` is not the same object as `Unit.INSTANCE`, so that needs a check first. A test should confirm that both callbacks still call `navigator.back()` and that the returned value is `Unit.INSTANCE`.